The assignment timephased reader decodes 16-bit counts, offsets, unit values and packed dates through `ByteWriter`, a class named for writing. It also uses `BinaryConverter` for durations and 32-bit values from the same buffers. So a single record is parsed through two unrelated helper classes, which makes the parsing hard to follow and easy to get wrong as the binary readers are reorganised across the codebase. I want every read in this reader to go through `BinaryConverter`. Work contours, cost contours, rate tables, availability tables and calendar entries must decode exactly as they do today.

Today this reader pulls little-endian fields out of segment copies (`work.copy()`, `cost1.copy()`, `cost2.copy()`, `data.copy()`) using two different helpers. Durations and 32-bit integers come from `BinaryConverter` (`readDurationTenths`, `readDurationHours`, `readInt32Reader`). Every 16-bit field and every packed date comes from `ByteWriter.readUInt16FromBytes` and `ByteWriter.readDateFromBytes`. `ByteWriter` is also where `intToMinuteSpan` lives. The split has no reason tied to the data format; the reading helpers just never ended up in one place.

Across the codebase, `BinaryConverter` is being tidied so that its reader names say what they take. The byte-array callers elsewhere are moving from `BinaryConverter.readUInt16` to `readInt16FromBytes`. That probably frees `readUInt16` on `BinaryConverter` to be the segment-based reader this file needs. The packed-date read then becomes `BinaryConverter.readDateRecordReader`. I'd rather route this file through those segment readers than keep calling `ByteWriter`, because otherwise the reading API stays split across a writer class. I'm leaving `ByteWriter.intToMinuteSpan` alone. It converts a value rather than reading bytes, so moving it is a separate question.

The main risk is a silent change in value. The reader is inconsistent about masking. `length` and the rate-table `entries` and `offset` are masked with `& 0xFFFF` at the call. The `entries` and `offset` reads in the completed-work section and the calendar `entries` read are not masked at the call; the `entries` values are masked later where they are compared (`entries & 0xFFFF`), while `offset` is used raw. Several values are used raw: `units` divided by 100.0, `currentTotal`, the summary value divided by 10000.0, and the rate passed to `MathHelper.round`. I'm keeping every mask exactly where it is. That means the new `readUInt16` has to return the same signedness as `ByteWriter.readUInt16FromBytes` did. If one returns a zero-extended value and the other a sign-extended short, a field at 0x8000 or above would flip sign in those raw uses. I need to check both implementations before relying on this.

Dates carry the same concern. The first work-complete entry sets `currentWorkLowerBound` from `offset - 4`. The rate table reads its date at `offset + 16`. The availability table reads its start, each period and its finish at `offset`. Those results are compared against `ProjectDates.MAX_DATE` with `DateTimeValue.sameDate`. The new date reader must decode the same 4-byte encoding and produce `MAX_DATE` for the same sentinel bytes. If it doesn't, periods stop closing where they should and the rate-table `from` logic changes. `AvailabilityReader` now uses `readDateTicks` for a field at the same relative position, so it's worth checking that the two date readers really target different encodings and that I'm not picking the wrong one.

Everything else stays put. Offsets (36, +8, +16, 24, 16, 8, 4), loop bounds such as `offset + 20 <= length` and `offset + 4 <= length`, the `getLength() >= 28` guard, and the `entries <= 2` and `entries == 0` early returns keep the same byte positions. The `.copy()` on each segment stays, so the reader can't disturb shared state. I also need to search the rest of the project for other callers of `ByteWriter.readUInt16FromBytes` and `readDateFromBytes`. Those methods may be going away, and any leftover caller has to move too.

Tests should compare full decoded output against fixtures: timephased work and cost contours (item durations, units and start times), the summary duration, work and value, rate tables, availability tables, and calendar exceptions. Ideally one fixture has a 16-bit field with its high bit set, to pin down signedness in the unmasked reads. Another should have a `MAX_DATE` sentinel in both the rate and availability tables.